In the arrived-guests report list, a row that fails to format its arrival date or time keeps the date and time text of whatever guest that recycled row showed before, so wrong data appears. A progress row that no longer shows the "load" prompt also stays clickable and can still trigger a retry. Failed rows should show blank date and time fields, and a hidden prompt should not respond to taps.

Right now, when binding a guest row, the code sets `tvArrivedDate` and `tvArrivedTime` inside a try block. A null date already yields empty strings. But if `Utils.displayDate` or the time formatting throws a `ParseException`, the catch only prints the stack trace, and the generic `Exception` catch does nothing. Because RecyclerView reuses holders, the views keep the previous guest's values. The fix I want is to clear both fields in each catch. I could instead clear them before the try, but setting them in the catch keeps the happy path as it is and makes the intent explicit. I'll also update the comment, which currently says the previous text stays on a parse failure.

For the progress holder, the `else` branch hides `tvLoad` but leaves the earlier `listener.onTryLoad()` click listener on `layout`. I'll set that listener to null in that branch. A test should bind a row whose date or time fails to format after a valid row and expect empty text. It should also bind a progress row in the hidden state after the visible state and check that clicking does not call `onTryLoad`.